The remote-control test that opens a channel's programme list is fragile. It finds the "新闻频道" row by scanning touchables for a RecyclerView child with a matching R.id.text, which breaks if the layout changes. It also re-measures and lays out the root by hand at fixed pixel sizes while waiting. I want this step to read like the other community-style tests: click the channel by its visible text, then wait until today's EPG entries appear.

Right now the test walks root.getTouchables(), keeps the last view whose parent is a RecyclerView and whose R.id.text TextView reads "新闻频道", and calls performClick on it. If nothing matches, row stays null and the test fails with a NullPointerException instead of a clear assertion. Inside the wait it forces measure and layout at 1080×1920 on every poll, then counts texts starting with "新闻频道 节目" until there are at least 12. That code knows about the row layout's view IDs and the screen size, which the test shouldn't care about.

I'll import CommunityTesting from the testing package and use its click and find helpers on the channels view, probably the same ones other tests use, so locating the row and handling layout is done in one place. The wait condition becomes: find(channels, "新闻频道 节目12") returns something, and the count of "新闻频道 节目" texts is still at least 12. Requiring that entry means the list has actually rendered down that far, not just partly. The checks after the click stay the same: the /cms/v1.0/epg/list request assertion and the "remote-epg-list" screenshot. I still need to confirm that CommunityTesting.click measures and lays out as needed and fails clearly when the text is missing.